The two launch paths in the new-session launcher adjust the composer state to the chosen profile in different ways. The plain launch uses one helper and the chained launch uses another. Both paths should apply the same profile adjustment, and the comment should describe them accurately, so the two launches cannot drift apart.

The direct launch runs the incoming composer state through effectiveInitialComposerState(initialComposerState, profile) before it calls createNewThreadViaService. The chained launch builds AgentNewSessionComposerState(chain = chain) and calls withEffectiveProfile(profile) on it. The comment above the direct path says the chained path uses withEffectiveProfile. So the same job is done by two entry points. If effectiveInitialComposerState does anything beyond withEffectiveProfile (it probably also handles a null state, but I still need to check its body), the two launches can give different results today. Even if they match now, they can drift later.

I want the chained path to call effectiveInitialComposerState with the freshly built state as well, and I want the comment to name that helper. I am choosing this over moving the direct path onto withEffectiveProfile, because the direct path has to accept a nullable initial state. A test should launch both ways with the same profile and check that the composer state passed to the service is the same apart from the chain.